Deleting cards from the dashboard in edit mode is unreliable. Each card type wires its delete button its own way. The network stats card sends its delete tap to the shared proxy click listener, which is meant to open the proxy page, and the tap is dropped whenever that listener is unset. I want every card's delete button to behave the same way: tapping it in edit mode removes that exact card from the dashboard and tells the dashboard which slot it occupied. The proxy listener should only handle opening the proxy page.

Today the network stats holder's delete button reads getPosition() at tap time. It skips NO_POSITION and then calls NetworkStatsCard.proxyClickListener.onDeleteClick(card, position), but only if that static field is non-null. The field's type is an unclear, fragment-specific class, so a navigation hook is doing double duty as a delete channel. The holder is a delegate that the RecyclerView does not position itself, so getPosition() probably returns NO_POSITION most of the time, and the tap silently does nothing. The other cards fail in different ways: some call onDeleteClick, removeListener, onDeleteListener, card.onDelete or DraggableCardAdapter.onDeleteCard, and one reaches into the activity directly. Meanwhile DraggableCardAdapter already sets a deleteListener on every delegate holder at bind time, and almost none of the cards use it.

My plan is to make deleteListener the single route. In CardViewHolder I will type it as a function of card and position, and type modeChangeListener as a function of Boolean. Every card's delete button then invokes deleteListener. In the adapter, that listener ignores the position and calls removeCard(cards.indexOf(deletedCard)), because the card identity is reliable and the delegate's position is not. If indexOf returns -1, removeCard's range check already turns it into a no-op. removeCard will call cardDeleteListener.onCardDelete(i) before removing the card, so the fragment can still read the card from the shared list. That is why cards becomes a public val and OnCardDeleteListener takes only a position. This changes the interface, so the fragment's implementation still needs a look. proxyClickListener becomes a plain Function0<Unit>, and whoever assigns it must be updated to match.

A test should tap delete on a network stats card in edit mode with proxyClickListener unset. It should check that the card leaves the list, that onCardDelete fires once with the index the card held beforehand, and that a card missing from the list changes nothing.